The setters on DhcpdManagerBean all name their argument `instance`, whatever the property is. Other beans of the same family each use their own style for this: `_p`, `in`, `varName`. None of these says which property the value is for. Someone reading the code, or the parameter hints an IDE shows, gets no help. Each setter should name its parameter after the property it sets, using the lower-camel form of the field name, and the other beans should follow the same convention so they read alike. Behaviour must not change.

Today every setter in DhcpdManagerBean takes a parameter called `instance` and assigns it straight to the field with the matching capitalised name. `setProperties` stores the caller's HashMap in `Properties`, `setState` stores an int in `State`, and the same pattern runs through `AbcStore`, `FoundryContext`, `DistributedProperties`, `Name`, `AssociatedInternalJob`, `UniqueSequenceNumber` and `Notes`. The getters just return those fields. The bodies are fine. The only thing wrong is that `instance` says nothing about the argument. The sibling beans (BackupRestoreBean, VirtualPortBean, LogicalBean) each have their own habit as well, so the family is inconsistent.

I'll name each parameter after its field in lower camel case: `properties`, `string`, `state`, `abcStore`, `foundryContext`, and so on. The fields are capitalised, so these names don't collide with them, and the plain assignment `Properties = properties` still resolves to the field without needing `this.`. LogicalBean already writes `this.`; I'll leave that as it is rather than restyle it. I'm renaming only, not adding or removing `final`. DhcpdManagerBean's parameters stay non-final and the others keep theirs.

One case needs care. `setString(String string)` has a field named `String` that shadows the type, but the parameter's type is resolved before any field lookup, so it still compiles the same way. The Javadoc on `setProperties` says the caller's map is kept, not copied, and that stays true because the assignment is unchanged. Java parameter names are not part of the method signature, so callers are unaffected. Reflection that reads parameter names is the one exception, and it is probably worth a quick search. There is no new behaviour to pin down. A compile, plus the existing get-after-set round trips, including the identity of the stored map, is enough.